The binding class for the market goods detail fragment looks up its views through helpers with unclear names, imported from butterknife.c.c_2. A reader can't tell what c_2.c and c_2.b do or how they differ. The same cryptic calls appear in the other generated binding classes. I want every view lookup in this class to use the ButterKnife utility methods with their real, descriptive names, so the code reads like normal binding code and is easy to check. The fields, IDs, error descriptions and view types should stay exactly as they are.

The constructor of MarketGoodsDetailFragment_ViewBinding assigns ten fields on the target from the source view. Nine of them go through c_2.c, which takes the source, a resource id, a description such as "field 'mGoodsDetailRecycler'", and a class like RecyclerView.class, TextView.class, FrameLayout.class, LinearLayout.class or GoodsBuyView.class. The tenth, goodDetailBottomNoQualifiedTipDivider, goes through c_2.b, which takes no class. The existing comment already notes that the divider is bound as a plain View. So c_2.c is probably the typed "find a required view and cast it" lookup, and c_2.b is the untyped "find a required view" lookup.

The names themselves are the problem. c_2 in package butterknife.c says nothing, and the two methods differ by one letter. Anyone checking whether a field is bound to the right type, or whether a lookup is required or optional, has to guess. The other binding classes show the same habit with Utils.c and Utils.b. RankingActivity_ViewBinding also imports butterknife.c.c_2. So this is a project-wide readability issue, and this file is one part of it.

I'll import butterknife.internal.Utils in place of butterknife.c.c_2. Then I'll map each typed call to Utils.findRequiredViewAsType and the single untyped call to Utils.findRequiredView, with the argument lists unchanged. I'm not rewriting the bindings by hand with findViewById and casts, even though that would remove the dependency on the helper. It would drop the descriptive error text that these helpers carry, and it would make this class look different from every other binding class. Keeping the same shape across all of them is what makes the cleanup worth doing.

The one edge case is the divider. It must go to findRequiredView, the variant that takes no class argument, and not to the typed method with View.class. Its field is declared as a plain View, and the untyped call matches the other untyped bindings, such as topBg in FindDesignActivity_ViewBinding and topBg and category_layout_bg in RankingActivity_ViewBinding. I also have to keep every R.id reference and every description string exactly as it is, because those strings end up in the exceptions raised when a view is missing or has the wrong type. The unbind method isn't part of this work, though I should check it doesn't reference c_2 anywhere.

Beyond this file, the same renaming goes through the other binding classes. That includes FindDesignActivity_ViewBinding, CloudHallGoodsDetailActivity_ViewBinding, RankingActivity_ViewBinding and MarketGoodsDetailFragment$HeaderHolder_ViewBinding, plus whatever others still call Utils.c, Utils.b or c_2. Before relying on the new names, I need to confirm that butterknife.internal.Utils on the classpath really exposes findRequiredView and findRequiredViewAsType with these signatures. Once nothing references butterknife.c.c_2 any more, I should check whether that class can go.

A test should inflate the fragment's layout, run the binding constructor, and assert that each of the ten fields is non-null and has the expected type. It should cover the divider as a plain View and mGoodsDetailAddCar as a GoodsBuyView. A second case should bind against a view that lacks one of the ids. It should check that the failure still names the field, for example "field 'mGoodsDetailCarNum'", so the error messages stay the same after the move.